The field names in FrameData misdescribe their contents. Each frame is a list of pieces. One array holds each piece's image index and another holds its draw transform, but they are called frameSprites and frameTypes. The single rectangles are named attackBoxes and collisionBoxes, as if they held several. Readers of the loader and the drawing code get misled. The names should say what the data actually is.

FrameData holds count entries in each of several arrays, plus three Rect objects. The loader reads a short into frameSprites and a byte into frameTypes for each entry. Animation.drawFrame then uses frameSprites[i] to pick an image from images and passes frameTypes[i] as the transform to ImageDrawer. So these arrays describe the pieces of one frame, not frames or frame types. attackBoxes and collisionBoxes are each a single Rect filled by one readRect call, so the plural is wrong as well. I rename them to pieceImages, pieceTransforms, attackBox and collisionBox, and I fix the header comment here and the one in Animation to match.

This is a pure rename. Field order, array sizes, ready starting false and the read order in the loader all stay as they are. The field names are public, so every reference has to follow. That means the loader and drawFrame, and probably the combat or collision code that reads the two boxes, which still needs a look. Compiling the whole project is the real check. A quick test that loads one .an resource and draws a flipped and an unflipped frame should show output identical to before.